The course contents screen has no tab for a course's live and upcoming classes. Students opening a course cannot see which sessions are running now or scheduled next. The screen should offer that tab, scoped to the course like the other tabs.

FolderCourseTabContentsActivity picks a fragment by tab position. Position 3 gets TestSeriesFragment, doubts and recorded videos take earlier slots, and every other position falls through to CourseRowsFragment with "rows" set to position - 4. The test expects eight tabs, so I need a branch for position 7 placed before the fallback. That branch builds a LiveVideosFragment and sets its public courseId field, the same way the doubts fragment receives its id, instead of passing the "courseid" argument. I also update the class comment to list the new tab. The tab label probably lives in a resource or layout that still needs a look.

LiveVideosFragment probably loads its list through VideoViewModel.getLiveAndUpcomingVideos. That method currently asks the backend for "live_videos", and it should ask for "live_upcoming" instead. The test clicks tab 7, lets the backend settle, and checks that the list reads "4 items". That pins down that the course id gets through and that the data actually loads.